In the rate dialog, the window background is made clear with a bare integer 0, and a comment has to explain that 0 means fully transparent. The code should say what it means directly, so readers don't have to know the ARGB encoding.

In RateDialogFragment, after showing layoutRate and hiding layoutStore, the code calls setBackgroundDrawable on the dialog's window with ColorDrawable(0). The comment explains that color 0 is fully transparent, so only the layout's own drawing shows. That works, but the literal is a magic number: a reader must know that 0 packs alpha zero in ARGB, and a later edit could easily slip in a different integer by mistake.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import, and reword the comment so it describes the intent rather than the encoding. Color.TRANSPARENT is 0, so behavior doesn't change, and the null-safe dialog?.window? chain stays as it is. I'm keeping ColorDrawable rather than switching to a drawable resource, since the current approach is already simple. No test is really needed beyond the existing dialog still showing without an opaque window background.